The view bean throws a NullPointerException in two situations. One is when a target UI bean is built and no parameter map has been supplied. The other is when an OEPE output component has no "value" attribute. In both cases the page should render normally and not fail.

In the branch that builds an EMTargetUIBean, the code reads the target name and type and always writes them into `params` as "target" and "type". Callers can probably reach this branch with a null map, and then the put fails before the bean is returned. The bean itself only needs the name and type, so populating `params` is a side effect. When there is no map, the simplest correct behaviour is to skip those puts and still return the bean. I prefer a guard over allocating a new map, because a local map would be thrown away and the caller would never see it.

Further down, `comp.getAttributes().get("value")` can return null, and calling `toString()` on it throws. A missing value is not the string "false", so the component should keep its current rendered state. Adding a null check before the comparison gives exactly that. Tests should cover three cases: a null `params` still yields a bean with the right name and type, a non-null map still receives both entries, and a null value leaves `tempComp` rendered.